The launch harness can only run an app as if on a phone or other ordinary device. Apps that behave differently on a television, with different resources, layouts, or a leanback path chosen by checking the UI mode, cannot be tried in their TV form. I want an opt-in system property so a run can present the host as a television.

Today `start()` in Launch turns on log streaming if asked, boots the `Host`, copies `-Dfiles` into the files folder, and then reads the uri and carries on. Nothing changes the device configuration, so the app always sees the default qualifiers and the default UI mode. Apps usually find out they are on a TV in one of two ways. One is resource selection through the television qualifier. The other is a runtime check of `UiModeManager.getCurrentModeType()`. Covering only one of them would send such apps down a mixed path, so I plan to set both: add "+television" to the qualifiers, and set the current mode type on the shadow `UiModeManager` to `UI_MODE_TYPE_TELEVISION`.

I gate it on `Boolean.getBoolean("tv")`, the same way `-Dlog` works, so default runs behave exactly as they do now. It has to run after `Host.boot()`, because I need the application to look up the system service. It also has to run before the uri is read and the app is started, so the first activity is created under the TV configuration. Using "+television" adds to whatever qualifiers are already set instead of replacing them. The class comment also needs to document the new property. To test it, I should run with `-Dtv=true` and check that the app sees UI mode type television from both the configuration and `UiModeManager`.